The playlist screen is still wired to the old browsing state and the old shared toolbar and banner composables. The files view model now exposes a folder-oriented state with folder name, entries, a selected set, a clipboard, a folder cover, search-open and sort-by fields, and the shared composables have been renamed. As a result the screen no longer lines up with either. It should render from the files state instead: folder title and entry count, a paste hint when files are on the clipboard, and a header when the folder has a cover. An entry's actions should be enabled only when that entry has been downloaded into the app.

Today the screen collects `model.state` and reads a playlist-style `FilesUiState`. It uses `searchActive` to switch the top bar, `title()` and `items` for the header text, `sortField` for the sort label, and `openedItem` with `selection` to decide whether back is intercepted. A `progress` object drives the progress banner, a `statusMessage` drives the status banner, and `filteredItems()` decides when the empty placeholder shows. The view model's state has since been reshaped around folders and file entries: the flow is `uiState`, and the fields are `searchOpen`, `sortBy`, `currentFolder`, `selected`, `entries`, `clipboard`, `folderCover`, `getCurrentFolderName()` and `getFilteredEntries()`. The shared composables in `MediaItemComposablesKt` now take `FileEntry`, and the toolbar helpers go by `ActionIconButton`, `TextActionButton`, `PasteHint`, `FileHeader` and `FileActionMenu`.

I want a straight mapping rather than an adapter layer that translates the new state back into the old shape. A shim would keep two vocabularies alive, and the bit masks passed to each call (`0x380`, `0x70`, `0xc30`) already assume the callee's argument order. If the renamed composables keep the same parameter positions, the shifts computed from `dirty` stay correct as they are. I still need to confirm that each renamed composable has the same signature as the one it replaces, and especially that `FileActionMenu` still takes five callbacks plus a modifier.

The banner slot changes meaning. It used to show import progress; now it shows how many files are on the clipboard. I read `clipboard.files.size()` and pass that to `PasteHint`, with 0 as the second argument and the same model callback as before. The status banner slot becomes a folder header. It shows only when `folderCover` is non-null, and it receives the cover, the current folder name and the entry count. Back handling keys off `currentFolder` being set or `selected` being non-empty, so inside a folder, back leaves the folder rather than the screen.

For the options dialog, `actionEnabled` was `available && !pending`. The new rule is simply `entry.isAppDownloaded`. A file that exists on the device but was not downloaded into the app therefore gets disabled play and queue actions, which is the intent. The comment above it still talks about unavailable or pending, and the "Counts state.items" note names an old field, so those comments probably need a look afterwards. `FilterChip`'s `onClick` becomes a `B6.a_2`, to match what its callers pass now that the entry callbacks use that type. I spell out `kotlin.jvm.functions.Function2` for the effect block so it cannot clash with another `Function2` in scope.

Edge cases to check are these. The entry count in the header and in `FileHeader` uses `entries`, not the filtered list, so it does not shrink while a search is typed. The empty placeholder uses `getFilteredEntries()`, so a search with no matches shows it. With something selected, the action menu replaces the create/import row, and with nothing selected and search open, neither shows.

Tests should pin these behaviours. Back is consumed only when a folder is open or the selection is non-empty. The sort label reads "A→Z" only for `SortField.NAME`. The paste hint appears exactly when a clipboard exists and shows its file count. The folder header appears only with a cover. The item count ignores the search filter. Entry actions are disabled for any entry that has not been downloaded into the app.